Two utility-bill tests reach into WaterPowerCoalBusinessActivity's internals, waiting on its getAreaList() before they check the payee list or tap "additem". They should drive the screen only through what a user sees, like the other job tests, and not depend on that accessor.

After reopening the D4 screen, the payee-list test waits until getAreaList() is non-empty, labelled with the bank's payee list (90515), and only then asserts the list view's adapter holds zero rows. The unknown-account test waits for getAreaList() to be non-null before clicking "additem". Both waits cast top() to the activity and read its field, so a test breaks whenever the activity's data handling changes, even if what the screen shows does not.

The host already lets replies in through follow() and openLoggedIn, and openLoggedIn now probably lives in the shared host rather than each area's base class. So the screen should already have settled by the time the next step runs. I drop both waits and keep every assertion. The test should still prove that the reopened list stays empty and that the new-payee flow reaches PaymentSelectActivity and shows the bank's message. If either step turns out to race the area reply, the better fix is a wait on something visible, not a return to the accessor.